In the configuration settings screen, the field for a numeric setting such as the ad TTL override lets the user type letters. A stray letter can spoil the value that gets saved. Numeric fields should accept only digits, so what the user types is always a valid number.

Today the test only sets "7" on the TTL field with setText, presses done, and checks that ttlOverride becomes 7. Nothing covers typing into the field key by key. My guess is that the field is built as a plain text EditText whatever the key's type. That would let a letter in, so the saved text no longer parses as a number. The settings activity still needs a look to confirm how each editor is created. I'd rather stop the bad input at the field, with a numeric input type or a digits key listener for number keys, than reject the whole value on done. Rejecting on done would discard the user's correct digits along with the stray letter. I also need to check whether a negative override is meaningful before I pick the exact input type.

The test should type into the field the way a keyboard does. It focuses the field, puts the cursor after "7", and dispatches a KEYCODE_X key event and then a KEYCODE_8 one. After pressing done, the stored ttlOverride should be 78: the letter is dropped and the digit is appended.